The static fields on FragmentHostActivity that the settings screen and other fragments share have misleading names. Fields like currentTabIndex, firstTabIndex, lastTabIndex, defaultTabIndex and secondTabIndex have nothing to do with tabs. They hold image-target flags, the alarm switch state and the love-list selection mode. The comments in SettingsFragment already have to explain what each field really means, and anyone reading the phone, message or alarm handlers is misled. I want these fields renamed after what they hold, across every place that uses them, with no change in behaviour.

In SettingsFragment, onResume sets three FragmentHostActivity fields to 0: currentTabIndex, firstTabIndex and lastTabIndex. The click handler then sets one of them to 1. The phone row (item_set_phone) sets lastTabIndex to 1 after calling callback.onTogglePerformed(true), and the message row (item_set_msg) sets firstTabIndex to 1. The alarm button (but_frag_alarm) flips defaultTabIndex between 2 and 1, swaps the switchon/switchoff drawable, and saves the value under "alarm". Any other value makes the click do nothing. None of these fields is a tab index. The existing comments already call lastTabIndex the call target and firstTabIndex the message target. That tells me the names are the problem and the logic is fine.

My plan is to rename the fields on FragmentHostActivity and update every reference. currentTabIndex becomes alarmImageTarget, lastTabIndex becomes callImageTarget, firstTabIndex becomes messageImageTarget, defaultTabIndex becomes alarmSwitch, and secondTabIndex becomes loveSelectMode. Other fields on the activity have the same problem. isConnected really means ledOn, and the sendingFlag fields are memo switches, so I'll rename those in the same pass rather than leave half the block confusing. I considered grouping the values into a small state object. That would touch every reader and writer and add risk for no behavioural gain. A plain rename keeps the initial values (0, 0, 0, 2, 1) and the types exactly as they are.

Callers outside SettingsFragment have to change too. LoveFragment reads and toggles secondTabIndex and resets the three image targets in onResume. TextFragment also resets the three image targets in its onResume. The test harness AppRun sets all of these fields directly to reset state between runs, and it also touches SpareActivity.defaultMode, which becomes ledState. ImageFragment probably reads the image-target flags, so I'll search the whole project for each old name before compiling. In SettingsFragment the comments should name the new fields, so the note about the message row contrasts messageImageTarget with callImageTarget. The alarm comment should refer to alarmSwitch.

Because this is a rename, tests should pin down that behaviour is unchanged. After SettingsFragment resumes, all three image targets should be 0. Tapping the phone row should leave only callImageTarget at 1, and tapping the message row should leave only messageImageTarget at 1. Tapping the alarm button from 2 should store 1 under "alarm" with the off drawable, and tapping it again should store 2. A starting value other than 1 or 2 should leave both the stored preference and the image untouched. The AppRun reset should restore the same defaults as before, including alarmSwitch at 2 and loveSelectMode at 1.